The loading indicator and swipe-refresh spinner attached by this scheduler helper are hidden on the first emitted item, not when the stream finishes. For multi-item or long-running observables, the spinner disappears while data is still loading. It should stay visible until the stream completes.

Right now the transformer chains the caller's consumer with doOnNext and the error consumer with doOnError. It then builds a RefreshResultConsumer with the swipeRefreshLayout, loadingView and 1, and attaches that with doOnNext too. So the hide logic fires on every emission, starting with the first, even though the comment above says the completion hook should hide loading only on onComplete. The code contradicts its own stated intent.

I'll keep RefreshResultConsumer and its constructor arguments as they are, but attach it through doOnComplete with an Action whose run() calls accept(null). This is the least invasive route. I probably need to check that RefreshResultConsumer's accept tolerates a null argument and doesn't inspect the value. Action may also need an import. Errors still go only to errorConsumer, and the bindToView compose stays applied last. A test should show that loading stays visible after onNext and hides only on onComplete.